The class for a file entry that carries its working-tree status is named ChangeEntry2. That name says nothing about what the class holds, and the "2" suffix is confusing. Please give it a name that describes it, a file entry with a status, and keep behaviour exactly the same.

ChangeList has a static factory that walks an iterator of FileChange objects. For each one it wraps the descriptor and file type in a ChangeEntry2 and collects the results. The ChangeList constructor then iterates its collection, casts every element to ChangeEntry2 and adds getStatus() to its index. Its Javadoc warns that any other element type throws ClassCastException. The class itself is just a FileEntry4 subclass holding a FileStatusType. Its name hides that, so a rename to StatusFileEntry fits better than adding a wrapper or alias.

This is a pure rename, so every reference must move together. In this file that means the factory's construction call, the cast in the constructor and the Javadoc. Elsewhere it means the scanner's scanFiles signature, ModifiedFileCollector, the casts in ChangeFilter2 and ChangeEntryPresenter, and the typed empty lists and merge-head list in BranchContext. The cast-failure behaviour stays the same. A compile of the whole project plus the existing tests should pin this down, especially the test that a non-entry element still throws ClassCastException.